The Python tokenizer mishandles a backslash followed by a Windows-style \r\n line ending inside a single-quoted string. It also undercounts lines when a token ends in a bare carriage return without being exactly "\r". Line continuations and line numbers should come out right for sources with CRLF or CR endings.

In the string scanner, a backslash always advances n by 2, skipping just the next character. With a \r\n after the backslash, that skips only the \r and lands on the \n. The loop then treats the \n as a line break and ends an unterminated single-quoted string there, even though the backslash was meant to continue it. I'll check for "\r\n" at n + 1 and advance by 3 in that case, otherwise by 2. The existing Math.min clamp still covers stepping past the end. A trailing lone backslash stays the same.

The line counter only adds a line for a trailing carriage return when the whole token text equals "\r". A token such as a string ending in backslash-CR misses that line. Checking endsWith("\r") handles it. This probably cannot double-count against the loop's \r\n handling, since a text ending in \r has no \n after it, but I still need to check that loop to be sure. Tests should cover a single-quoted string with backslash-CRLF continuing onto the next line, backslash-CR alone, and the line number of the token that follows each.